Several Hilt modules in the market app declare no bindings. Some are not even installed into a component. Because of this, injecting an interface such as StoreMessageProvider, DimenProvider, IconProvider, TimeFormatter, or one of the executor thread abstractions (ExecutionThread, PostExecutionThread, ComputationThread) cannot resolve to the market implementation, and the dependency graph will not build. Each of these interfaces needs to resolve to its market implementation through Hilt, so that screens and use cases can depend on the interfaces and not on the concrete classes.

Right now BanabiModule is an empty interface carrying @Module and @InstallIn(SingletonComponent::class), and its comment says it declares no bindings. Anything that asks for StoreMessageProvider, DimenProvider, IconProvider, TimeFormatter or the three executor thread interfaces has nothing that maps it to a concrete type. The same gap appears across the feature modules. CreditCardModule has @InstallIn with no component argument. UserInfoModule, CampaignModule and OtpModule are not installed at all. CheckoutModule and PreviousOrdersModule are installed but empty.

Every target here is a plain interface with a single Market* implementation, so @Binds in the existing interface module is the natural fit. It needs no @Provides body, and it keeps BanabiModule an interface rather than turning it into an object. I'll put the app-wide bindings (message provider, dimen and icon providers, time formatter, execution/post-execution/computation threads) into BanabiModule, which is already in SingletonComponent. The other modules each get their own message provider binding: credit card, user info, campaign, OTP and checkout go to SingletonComponent. PreviousOrdersModule stays in FragmentComponent as it is today.

@Binds only works if each Market* implementation can be built by Hilt, which probably means an @Inject constructor on each one. I still need to check those classes, and the other files that change alongside this. If the threads are meant to be shared, their scoping should be decided on the implementation class. I also need to confirm there are no duplicate bindings for these interfaces elsewhere, because duplicates would fail the graph. A Hilt test should inject each interface and assert that the instance is the matching Market* class. A successful kapt/ksp build of the component does not by itself pin down that these bindings resolve, because Dagger by default only checks bindings that something in the graph requests.